Close and extra actions in the message and dialog composables, and the refresh callback in the section page, are typed with custom action aliases such as ScreenAction and RefreshAction. These should become plain Kotlin no-argument function types, so callers can pass ordinary lambdas and the extra alias imports go away.

Today the composable helpers in MessageUtils take closeAction, and in one case also extraAction, as ScreenAction. That type is imported from com.renvevik.activities. TaskDispatcher casts its target to ScreenAction before invoking it in several of its kind branches. SectionPageContent takes onRefresh as RefreshAction. Every use only invokes the value with no arguments, so a custom alias adds nothing over () -> Unit. It only ties these files to extra imports and makes call sites and casts read oddly.

I'll change those parameters to () -> Unit, drop the ScreenAction import here and the RefreshAction import in the section page file, and update TaskDispatcher's casts to () -> Unit in the same branches. Those casts are unchecked against the generic type, which is acceptable since only the invoke is used. I'd rather not keep the aliases and simply re-point them. I still need to check the remaining callers and any leftover references to ScreenAction or RefreshAction in the other files. A test should confirm that the close and extra actions and the refresh callback still fire when triggered.